The file utilities call the Sentry file-stream wrapping factory through short, unclear method names (`a`, `d`). These calls should go through the factory's proper `create` method. That keeps the code readable and matches the Sentry API, so builds that link against it compile and behave.

RnFileUtils wraps its output streams in two places. One is when it writes a downloaded body to a file in 2 KB chunks. The other is when it unpacks zip entries into a BufferedOutputStream. In both places it calls `SentryFileOutputStream.Factory` through single-letter methods. The download path uses `a(stream, File)` and the unzip path uses `d(stream, String)`. The names say nothing, and they probably won't resolve against the library's real factory. The intended entry point is `create`, which is overloaded for a `File` and for a path string. So I can call `create` in both places and keep the arguments exactly as they are. The wrapping and the copy loops stay the same.

ImageUtils has the same problem with `SentryFileInputStream.Factory.c` and `SentryFileOutputStream.Factory.a`. It gets the same rename. Before I finish, I should search the rest of the project for other single-letter factory calls. A compile of the module is the real check here. A small test could write and unzip a file and confirm the bytes come through intact.